Tapping "update app" on a device with no app store installed fails because nothing can open the market link, so the user is stuck on an outdated version. In that case the app should open its download page instead, so an update is still reachable.

Today `AppUpdateAction` builds an `ACTION_VIEW` intent for a `market://details?id=` URI with the package name and starts it with `FLAG_ACTIVITY_NEW_TASK`. The only protection is a `finally` that resets `loading`. On a device with no store app, `startActivity` throws `ActivityNotFoundException`, which escapes the action, and the user gets no way to update. I want to catch exactly that exception and fall back to the project's existing download-page helper, `openDownloadPage(context)`. I prefer this to checking `resolveActivity` first, which needs package-visibility setup and can race. Catching something broader than `ActivityNotFoundException` would hide real errors. The `finally` still clears `loading` either way. I should check whether `openDownloadPage` copes with a device that has no browser either.

The test, using Robolectric, should turn on `checkActivities` so that an unresolvable market intent actually throws. It should register a browser only for the download-page URL, then run `onOpen` from a real Activity. Finally it should assert that the next started activity's data string is that download page.